The cart screen and the submit screen each build the "saveOrder" request payload themselves: the order id plus one line per cart entry with its item id and count. Because the two copies are identical but maintained separately, any change to the payload shape has to be made twice and can easily drift. I want one shared definition of that payload, used by both screens.

Right now ShopOrderActivity, when it already has an orderId, loops over cartList, creates an OrderItem per OrderBean with item_id taken from getGoodbean().getId() and count from getNumber(), and puts "order_id" and "items" into a HashMap for the "saveOrder" ApiRequest. SubmitOrderActivity does exactly the same with orderNum and orderBeans. The server contract lives in two places. I'll move the builder into a package-private static method on SubmitOrderActivity, since that screen owns order submission and both activities probably share a package. A separate utility class would also work, but for one small method that seems unnecessary. ShopOrderActivity then passes orderId and cartList to it, and its imports of OrderItem, HashMap and Map become unused, so I'll drop them.

The behaviour should not change. The keys, the order of the lines and the use of getGoodbean().getId() all stay the same. An empty cart still produces an empty "items" list. A null getGoodbean() would still throw, as it does today. A test should call the helper with a couple of OrderBeans and check that the map has exactly "order_id" and "items", that the items appear in input order, and that each has the right id and count.